The settings fragments, starting with the password screen, still wrap every findViewById result in an explicit cast to Switch, Button, EditText or View. With the generic findViewById the casts are redundant: they clutter the layout code and raise lint warnings. Remove them across the fragments so the view lookups read cleanly, with no change in behaviour.

In PasswordFragment.layout(), each field, from swPasswordProtection and btnChangePassword through edtPassword, edtPasswordConfirmation and the four spacer views, is looked up with getActivity().findViewById and then cast to its declared type. The generic findViewById infers the return type from the assignment target, so every cast is redundant. The casts to View in particular do nothing. The fields stay typed as before, so inference picks the same type and the runtime check is the same: a wrong type still fails at assignment, as it does today. Nothing after the assignments depends on the cast, so the click listener and the rest of layout() stay as they are.

The same cleanup applies in the other fragments, such as OtpRecordsFragment, DeviceSettingsFragment, ApplicationFragment and KeypadOtpSelectFragment. That covers both activity and dialog lookups and the ViewHolder fields in adapters. I keep it to the casts and do not also move to view binding; that is a larger change. Any lookup whose result is used inline without a typed target would still need a cast, but these all assign to typed fields or locals. No new test is needed. The app should build and each screen should inflate and behave as before.